The padding helper that the live-activity and trip composables use to pad a modifier on chosen sides sits in `Checks`, a class named for validation work. That makes padding calls hard to find and puts layout code where nobody expects it. Padding on the transit live activity, service names and trip details should come from the shared modifier utilities instead, alongside the other modifier helpers. Every padded element must keep exactly the spacing it has today: the level column, timebar, footer row, destination icon, notice image, text column and message.

Today every padded element in `TransitComposeLambda` calls `Checks.paddingEdges(modifier, start, top, end, bottom, flags)`. Examples are the level column with the background's start and end padding and 12 on top, the timebar with 16 on top, and the footer row with 16 above and 12 below. The flags follow the lowered `Modifier.padding` convention: a set bit (1 start, 2 top, 4 end, 8 bottom) leaves that side at 0. For instance, the timebar's 13 keeps only top, and the footer's 5 keeps top and bottom. The values all line up with the comments beside them, so the behaviour is right. Only the home of the helper is wrong.

The need is organisational. `Checks` is a grab-bag name, and padding is a modifier concern. `ObjectUtils` already holds modifier helpers just above `sameHash`, so I add `paddingEdges` there. It simply delegates to `Paddings.padding` with the same six arguments. I also add `paddingDefault` with the identical body, because other lowered call sites reach this padding under that name and both should route to one place. I could leave the call sites on `Checks` and only add a forwarder, but then the misleading home stays the one people copy from. Switching each call site to `ObjectUtils` is the point.

In this file the edit is mechanical. I replace the class qualifier on seven calls and keep every argument and flag value identical. Those calls are the level modifier (flags 8), the timebar top padding (13), the footer padding (5), the destination icon's 4 of end padding (11), the notice leading image with its conditional `topPad` (9), the content column's 8 of end padding (11), and the message's 2 of top padding (13). The conditional `topPad` of 8 or 0 depends on `notice.getMessage().length() > 0`, and that stays as it is. One thing needs a look: these sites type their result as `Modifier2`, while the new helper is declared over `Modifier3`. I have to confirm these are the same type, or compatible, so the call sites compile without casts.

The same swap goes through `ServiceNameComposables`, where the helper is nested inside `SizeModifiers.height` and `SizeModifiers.size`. In `TripDetailsComposables2`, `SizeModifiers.fillMaxWidth` becomes `SizeModifiers.fractionalWidth`, the name this file already uses for full-width modifiers. Further files change as well, so I search the project for every remaining `Checks.paddingEdges` reference. Whether `Checks` keeps its own copy afterwards still needs a look. If nothing references it, it should probably go, so there are not two names for the same padding.

Edge cases are few because the arguments pass through untouched. The risk is mainly a transcription slip: a flag or a float moved to the wrong position during the rename would silently shift a side. Flag combinations where a non-zero value sits on a side whose bit is set would be ignored. I should check that no call site relies on that by accident, for example the level modifier passes 0 for bottom with flag 8, which is consistent.

A test should render or measure a few of these modifiers through the new helper and pin the resulting insets to today's values. Useful cases are the footer (16 top, 12 bottom, 0 sides), the timebar (16 top only), and the notice image with both an empty and a non-empty message (top 0 versus 8, end 12). A small unit test on `paddingEdges` and `paddingDefault` should assert that each flag bit zeroes exactly its side, and that both methods produce the same result as `Paddings.padding` for the same arguments.